The checkout tracker reports screen events through names that the rest of the codebase no longer uses. It imports the current-screen-category use case from a package that no longer matches where that use case lives. It also calls a screen-tracking method on the analytics Tracker with parameter names that differ from what other trackers, such as the invoice one, use. We want the checkout tracker to compile against the current screen-category package and the current Tracker screen API. Every event name and category value it sends to analytics must stay exactly as it is today.

Today CheckoutTrackerImpl imports GetCurrentScreenCategory from app.screen. Each of its screen methods calls tracker.trackScreenEvent with an event argument and a category argument. The category is the current screen category's name, or null when there is none. The methods cover confirmation, landing, details, error and result. Details, error and result add a sub-event suffix in parentheses, for example "included payment" versus "didn't include payment" for the error screen. The invoice tracker is moving to screen.GetCurrentScreenCategory and to tracker.trackScreen(screenName, screenCategory). So this class has to follow, or it will probably stop compiling once the old names are gone.

The fix is a mechanical alignment. I point the import at the screen package and switch every call to trackScreen with screenName and screenCategory. I could keep a wrapper inside Tracker that maps the old signature onto the new one. That would leave two ways to report a screen, though, and the other trackers are already dropping their variants. I keep the category as currentScreenCategory()?.name rather than copying the invoice tracker's ?.value. The two trackers may read different properties on purpose, so I shouldn't silently change what checkout reports. It still needs a check that the category type in the screen package exposes name.

Edge cases stay the same. When there is no current category, null is passed through. The details sub-event branches, including the "guarantee" and "view" fallbacks, are untouched. Other callers of the old trackScreenEvent probably need the same treatment. A test should use a fake Tracker and pin each exact screen name string. It should also check the passed category, both with a present screen category and with a null one.